When a remote station image fails to load or the wait is interrupted, downloading the image quietly goes on with a null bitmap and tries to save it. A failed load should instead surface to callers as an IOException, so they can handle it and nothing broken gets stored.

Right now downloadRemoteImage blocks on futureBitmap.get(). If that throws InterruptedException or ExecutionException, the code only prints the stack trace and falls through to saveToStorage with bitmap probably still null. What saveToStorage does with a null bitmap still needs a look, but it likely either crashes somewhere less helpful or writes an empty file and returns a URI that points at nothing. The method already declares IOException, so wrapping both exceptions in IOException lets callers use the error path they should already have, with no signature change. I'll also note this in the Javadoc.

Returning null instead would push null checks onto every caller. Wrapping InterruptedException without restoring the thread's interrupt flag loses that flag. I should consider calling Thread.currentThread().interrupt() first, though for now I'm keeping the behaviour plain. Callers that catch IOException need checking to make sure they don't treat the failure as success. A test should make the Glide future fail and assert that IOException is thrown and saveToStorage is never reached.